The Robolectric job tests for the music scenes (album list, artists, song list, playlists) each carry their own private copies of the same helpers. These helpers collect song titles from an adapter, read a playlist's members, create a playlist, count songs by album or artist, confirm the delete dialog and wait out its progress dialog, check whether the select-mode menu is showing, switch devices, wipe the SD card and insert songs. The copies have already drifted apart. The artist test's delete confirmation skips the render-lock handshake that the album test needs. Each test class should go back to describing behaviour, using one shared, consistent set of helpers, with no change to what the tests assert.

Right now the album-list test class defines its own titles, members, playlist, songsOfAlbum, confirmDelete and selectMenuShown. It talks to the content resolver through RuntimeEnvironment and builds ContentValues by hand. The missing-device test sets Music3DSetting.mStgDeviceType, saves it, and deletes the files under WmtSetting.getVolumePath(1). The refresh test inserts a "Snow" row field by field. The artists, list and playlist test classes carry near-identical copies of these helpers. The artist version of confirmDelete is simpler, with no render lock. So the duplication is more than noise, because the copies already disagree.

I want these on the shared host side. Static data helpers go on App: titles over a song list, members, playlist, a playlists lookup by name, songs by column and value, addSong, selectDevice and removeSdCard. Helpers tied to a running activity go on the mApp instance: confirmDelete, menuHas, dialogTitle and optionsMenu. I still need to check what other pieces the shared host already offers, such as scan, and keep the new helpers consistent with them. The album-list test then calls these directly, and the imports for ProgressDialog, ContentValues, Cursor and RuntimeEnvironment go away.

The shared confirmDelete has to keep the stricter album behaviour. It presses OK while holding the render lock from mWorkContext.mGlContext, so the delete thread cannot race the tap handler that leaves select mode. Then it polls while a ProgressDialog is up, at most 100 times with a 50 ms wait each. If I took the artist variant, the album delete tests could turn flaky. Taking the locked variant for everyone is harmless, because the artist tests only gain determinism. The menu check matters too. selectMenuShown only idled before reading the options menu. The list test's helper also called invalidateOptionsMenu. The shared menuHas and optionsMenu should probably invalidate as well, so assertFalse after back() still sees a refreshed menu.

For titles, the adapters differ in type (AlbumSongGridAdapter, ArtistsSongGridAdapter, the list adapter). So the shared helper should take the mList rather than the adapter. The old loop stopped at getCount(). I need to check that getCount equals mList.size() for these adapters, or the output could change. The songs helper returns an array, so callers compare its length against 0, 1 or 3, as before. Song counting is now keyed by column, which covers both the ALBUM and the ARTIST cases with one method.

On the edge cases, the new-playlist test used to query Playlists by NAME and take the first id. App.playlists("late drive")[0] must keep that meaning and fail clearly if nothing matches. addSong now takes a timestamp argument, 1704000000L. The old insert had no date column, so I need to check that a date does not reorder the album grid or the song lists the refresh test asserts on. The old insert also set the size, the duration and IS_MUSIC. addSong must keep IS_MUSIC set, or the refresh test would find no new song. The path the old insert used for "Snow", under Music on volume 0, should probably stay the same. removeSdCard has to delete the files under volume 1 and then the root directory itself, as the inline code did.

The other test classes need the same swap: their local helpers removed, menu() replaced by optionsMenu(), and playlist setup moved to the shared helpers. The test for all this is the suites themselves. Every assertion keeps its value, including the member order {5,4,3,2,1}, the "[Glass Hours, Harbor Lights]" names, the titles after delete and the menu presence checks. The delete tests should pass repeatedly with the locked confirm.